The backend server address is hard-coded as a literal IP in the URL fields of many classes, including the signup screen's create-user and login URLs. Moving to another server means editing every class by hand. The app should take the address from one shared place, so a single edit repoints every request.

In SignupActivity, createUserUrl and loginUrl are built from a string that repeats the full server host, and the same literal appears across the app: the profile update, ticket lists, events, purchase OTP and payment, receipt removal, download verification, wishlist, music list and album art URLs. Switching servers means finding every copy, and missing one leaves part of the app talking to the old host. I'll add one shared base-URL constant in the root package and build each URL as that base plus its path. Each path keeps its leading slash and the base has no trailing slash, so nothing doubles up. Query strings such as the ticket filters and the userId filter keep their exact text.

Because the fields are instance initializers, the concatenation runs at construction and needs no later change. Classes in other packages need the import, and the remaining files with the literal still need a search. A test should check that each built URL equals the old literal when the base is set to the old host.